Rotating the screen or otherwise recreating the registration screen after the phone has been verified throws the user back to the verification step, or leaves the activity confused about which step is current. Back then behaves incorrectly too. The screen should come back on the step the user was on, with back navigation still working. Password recovery has the same bug.

Right now onCreate always calls updateMenu, which builds a new VerifyPhoneFragment and replaces the container with it using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments and the back stack, including the RegisterInfoFragment that was added on top. The extra replace throws that restored state away. The verifyFragment and infoFragment fields are also null after recreation, so any later logic that checks them, such as the back handling that should show a confirm dialog on the info step, sees the wrong state.

My fix is to run updateMenu only when savedInstanceState is null. Otherwise I keep what the FragmentManager restored and re-bind the fields by tag. That means both replace calls need tags, "verify" and "info". I could keep references another way, but tags are the simplest lookup that still holds after recreation. Either lookup can return null, for example infoFragment when the user never reached that step, so I need to check whether code elsewhere copes with a null field. FindPasswordActivity needs the same treatment with "verify" and "reset". Its duplicated updateMenu call goes too.

Tests should recreate the activity on the verify step and on the info or reset step. After recreation, the same fragment should be visible and entering the code should still advance. On the info step, back should show the dialog rather than finish. Finishing the reset should still update the password.